On the doctor's list screens (consultation records, upcoming bookings, outpatient records, members, and a member's plans), a pull to refresh followed by a scroll to the bottom before the reload finishes also fires a "load more" request. Both replies then land in the list, and rows show up twice or come from the wrong page. Pulling to refresh and scrolling at once should leave every row listed exactly once.

Each list's onScrollStateChanged loads the next page whenever scrolling goes idle with the last item visible. TheInterrogationFragment and AboutToInquiryFragment also check page against the server's count, and OthersPlanFragment checks nothing else. None of them checks whether a request is already running. A pull to refresh calls setRefreshing(true) and reloads from the first page. If the user flicks to the end in the meantime, a second initData goes out, and both replies get added to the adapter. The spinner is already turning for as long as any request is in flight, so the simplest fix is to also require !sl_swpe.isRefreshing() before loading more. I prefer that to a separate loading flag per fragment, which would have to be kept in step with the spinner. I'll make the same change in the members list and MyPlanFragment, which have the same listener.

The test for the plans screen has to post a plan first, so that the member's list has exactly one row. Then it opens MakePlanActivity for each of two members in turn and checks one tab for each, MyPlanFragment for the first and OthersPlanFragment for the second. PlansTest moves onto PatientsTestBase, where I'll add refreshAndScrollToTheEnd. That helper pulls to refresh, nudges the list with smoothScrollBy and stopScroll so the idle callback fires with the last row showing, and then waits until OkHttp's dispatcher has no running calls and the main looper is idle. The assertion is that the item count stays at 1. A duplicate page would push it to 2.